The profile test for another user's home reaches into the view model. It reads nickName, calls onFollowClick(null) and waits on concerned. So it proves only that the view model logic works, not that a user sees the name or can follow from the screen. The test should drive the screen as a user does: see "Chen", tap the follow button, and see it become "已关注". It should still check that the server recorded the follow.

Right now the test opens NewProfileActivity with the "id" extra the fans list uses. Then it takes activity.viewModel, awaits nickName to equal "Chen" and calls onFollowClick(null) directly. That passes even if the binding never shows the name or the button isn't wired to the click handler. It also ties the test to the view model's field names. I'll work from the window's decor view and use the shown helper from MsgTestSupport. From how the new test uses it, shown probably waits until a view with the given text is visible and returns it. With it the test finds "Chen", then finds "关注" and performs a click, then waits for "已关注".

This replaces await and assertEquals, so those imports go, and View comes in. The server-side assertion on server.posts.follows stays, because the label changing alone doesn't prove the post reached the stub server. One thing to check is that "关注" doesn't also match "已关注" or a tab label. That depends on whether shown matches the exact text, which still needs a look. OwnProfileTabsTest moves to the same screen-level style.